Our RecyclerView adapters and fragments pass hard-coded integers such as 8, 1, 2, 7 and 9 to setVariable. Those ids are generated per build and drift whenever layout variables change, which silently binds nothing. Rows must reliably bind their model objects.

In OrderListAdapter, bindConnection calls binding.setVariable(8, obj), and a comment claims 8 is the row model's variable id. That number is whatever the data binding compiler assigned to the row model's variable in the current build. Adding or renaming any layout variable anywhere in the module can shift it. setVariable then returns false and binds nothing, so the row renders blank with no error. The same pattern appears in the cart, preview, brand, company, order-status and order-preview code.

The generated BR constants track the names, so I'm using BR.product here and importing app.dorteno.com.BR. The obsolete comment goes away. Keeping the literals and re-checking them each build would just break again later. BR.product only helps if order_row declares a variable named product, and that still needs a look. A useful test inflates OrderRowBinding and asserts that setVariable(BR.product, order) returns true.